The fragments still reach Java-style getters, such as vehicleDataProvider.getVehicleStateOfCharge() and an overridden getTitledListViewModel(). Now that the vehicle data provider and the titled list base are Kotlin, these callers should use properties so the code reads idiomatically and compiles against the new API.

RangeAssistSettingsFragment observes the state of charge through vehicleDataProvider.getVehicleStateOfCharge() and supplies its view model by overriding getTitledListViewModel(). The provider now exposes its LiveData as Kotlin properties; SearchFragment, for example, moves to vehicleStatusUpdateEvent. The titled list base, TitledListFragment, now declares an abstract val titledListViewModel and binds it in onCreateView. So the old method calls and the fun override no longer match. I switch to the vehicleStateOfCharge property and override titledListViewModel as a val with a getter that calls getViewModel().

The getter form matters. An initializer would call getViewModel() when the fragment is constructed, before it is attached, so I keep it lazy. Narrowing the type to RangeAssistSettingsViewModel is a legal covariant override. The observer keeps its owner, `this`. Other callers of the old getters probably need the same update, so I'll search the project. A test should check that state-of-charge updates still reach updateStateOfChargeValue and that the view binds the range assist view model.